The quiz screens' LiveData observers are hard to read. The one that fills in the score screen, and its sibling observers for questions, answers and results, copy their activity field into a local named `this$0` and use that odd name throughout. Some also carry `Intrinsics` null-check calls that add nothing in hand-written Java. The observers should be cleaned up so they read like ordinary Java that refers to the activity directly. Their visible behaviour must stay exactly as it is: the same views are hidden and shown, and the same texts are set.

Today `onChanged` in `ViewScoreObserver` casts the incoming object to a `Pair` and copies `this.activity` into a local `this$0`. It then hides `ll_loader`. If the Boolean in `getFirst()` is false or the `QuizResultsModel` in `getSecond()` is null, it shows `tv_no_data` and returns. Otherwise it hides `tv_no_data` and fills in the title, page title, the formatted `score_percentage` string, and the right, wrong and unanswered texts. The local alias is only noise. It is unclear why it has that name, and it makes every line harder to scan.

In this file the fix is to drop the alias and read `activity` directly. Since the field is simply copied into the local, the observable behaviour stays identical. That includes the unboxing of `getFirst()`, which still throws if the value is null. I'm doing a plain rename rather than restructuring, for example pulling the `findViewById` lookups into helpers. Keeping the edit mechanical keeps review trivial.

The same pattern exists in `QuizResultObserver`, `QuizQuestionsObserver` and `QuizAnswerObserver`, so they get the same treatment. In two of them I also remove the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. That drops the explicit null-check-and-throw for the activity and for those looked-up views before they reach `ViewUtils`. The `Intrinsics` import goes where nothing else needs it. `QuizAnswerObserver` still uses `Intrinsics.areEqual`, so its import stays, and I'll check any other observers for leftover uses. A test should pin down both paths of the score observer, using a false flag, a null model, and a full model, and check the visibility of `ll_loader` and `tv_no_data` and each text set.